In the friend search screen, if I search one keyword and then search another before the first answer arrives, the first search's late answer can show up in the list. I end up looking at people that have nothing to do with what I last typed. That is confusing, and it makes it easy to add or message the wrong person. The list should always show the results for the keyword most recently searched. A slower answer from an earlier search must never replace or add to those results, however late it comes back.

Today the search screen, SouSuoHaoYouActivity, sends a request each time tv_search is clicked with the text in et_sousuo. From how the bug shows, it probably fills its list from whichever answer arrives. Nothing seems to tie an answer to the keyword that asked for it. So when the first keyword's request is slow and the second one's is quick, the later arrival is the stale one, and it wins. I need to confirm this in the activity. The paging path through onLastItemVisible probably has the same weakness, because it appends to the same list.

The fix I want is for each answer to be checked against the search that is current when it lands, and dropped if it no longer matches. The code suggests a few ways to do this. One is to cancel the earlier call when a new search starts. That helps, but cancellation may race with a response that is already being delivered, so it is not enough on its own. I prefer to record which search is current, for example by keyword or a counter, and ignore callbacks for any other. That is cheap and stays correct no matter what the network layer does. Paging should be covered too: a page request for the old keyword that arrives after a new search must not append. Resetting the page number on a new search should already happen, but it needs a look. The empty and failure paths for a stale search must also not clear or hide the newer results, or show a toast that belongs to the old search.

The test uses the shared mock server and wraps its existing dispatcher. Any path containing souSuoUserM/王 gets a one-user answer, 茶友老王. Paths for souSuoUserM/茶 get the usual answer, held back by one second. The path is URL-decoded twice, because the keyword probably arrives double-encoded. The test opens search from the friends tab, searches 茶 and then 王, and checks that 茶友老王 shows. It then sleeps past the delay, idles the main looper, and asserts that 茶友小张, which comes from the 茶 answer, does not appear.

This pins down the ordering bug, not just that the second search works. The assertion needs the imports of assertFalse, Dispatcher, MockResponse, ShadowLooper, URLDecoder, StandardCharsets and TimeUnit.